The fragment-injection subcomponents are declared as AndroidInjector<Object>, so each fragment enters its graph only as a plain Object. Modules cannot ask for the concrete fragment, for example MyBranetorUnitDetailsFragment. Each subcomponent should bind and inject its own fragment type so modules get type-safe access.

Today MyBranetorUnitDetailsFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object. The Javadoc says the injected fragment is bound inside this subcomponent, but because of @BindsInstance it is bound under the key Object. Anything in UnitDetailsInteractorsModule or the other listed modules that wants the fragment itself would have to take Object and cast it. Dagger probably also cannot see the fragment's members when injecting into a parameter typed Object. The same pattern repeats across the other contributor subcomponents: location, settings, registration and contact-us.

The fix is to make the subcomponent's type argument the concrete fragment. That type should carry through the subcomponent, inject, the Factory and create. I could instead leave it generic and add a separate typed binding, but that keeps the Object key around and duplicates the binding. The generic argument has to match in all four places, or the inherited overrides conflict. Two comments elsewhere, in the RegistrationFragment and LocationsFragment2 factories, describe the Object binding and go stale once this is fixed. The factory maps and any modules that currently bind or consume Object still need a look. A test should check that the graph compiles and that a module can request the concrete fragment type.